The download list adapter no longer builds against the current shared code. It still uses the old downloader type and the old screen, clipboard and image-URL helpers. It calls a fragment audio method that has been renamed, and it reads selection fields under their old names. The cover pulse animation calls unclear one-letter methods that the Android animator API does not have.

The adapter should build and behave as before: the same edit-mode check icons, audio play and stop, address copying, thumbnails and padding, and the same looping cover animation. The sibling adapters are being moved onto the same shared helpers.

Right now this adapter leans on names the rest of the project is moving away from. It types the per-item audio download as `Downloader`. It converts its 15dp and 7.5dp section gaps and copies the download address through `DisplayUtils`. It builds image URLs with `StringUtils.getImageUrl` and loads the paused-state thumbnail with `ImageLoader.loadWithPlaceholder`. Every play and stop call goes to `fragment.playAudio`. In edit mode the check icons follow `info.sortOrder` for the video and `downloader.selected` for the audio.

The other adapters in this batch, such as the watch history, tag and video list adapters, now import `ScreenUtils2` and `ImageUrlUtils` and call `ImageLoader.loadImage`. I want this one on the same footing. Otherwise it stays the last caller of helpers that are probably on their way out, and it fails to compile wherever the download model and fragment use the new names.

The worst spot is the cover animation. It calls `a(1000L)`, `a(-1)`, `play(...).a(...)`, `a()` and `b()` on `ObjectAnimator` and `AnimatorSet`. The anonymous `Animator.AnimatorListener` overrides `a` through `d`. None of these are framework methods, so the listener cannot satisfy the interface. From the arguments I can tell what each call has to be: `setDuration(1000L)` and `setRepeatCount(-1)`, and `with` so that scale X, scale Y and alpha run together. The set calls `start()`, and `cancelCoverAnimation` calls `cancel()`. The listener methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. They keep their current bodies: start shows `motionStartIcon`, end and cancel hide it, repeat does nothing. The `@TargetApi(HONEYCOMB)` note stays on the end callback.

I'm choosing to rename in place instead of wrapping the old helpers behind adapters. A shim would keep two names alive for the same thing, and the sibling files already point at the new ones. The behaviour must not shift. The `-1` passed to `controlMp3` still means "clear playing state" and the `1` still means "play". In every audio path the title and directory arguments stay in the same order. I still need to confirm that the fragment's `controlMp3` takes (title, int, directory) and that `DownloadTask` exposes `getTitle`, `getDirectory` and a `checked` field. For the video icon, `DownloadInfo.checked` has to hold the same 0/1 meaning `sortOrder` had. Any other value still leaves the icon untouched.

There are a few edge cases. `info.getDownloader()` can return null, so every audio branch stays behind its null check. `cancelCoverAnimation` has to keep nulling `info.animator` after cancelling, so a recycled row does not cancel a stale set twice. The stop call in the tap handler still runs only when `playingPosition != -1`. With the repeat count at -1, the pulse loops until that cancel. The import block still carries `DisplayUtils` and `StringUtils`. I can probably drop them if nothing else in the file uses them, but I'll check the rest of the file before removing them.

For tests, I'd pin down the edit-mode icons. `checked` values of 1 and 0 on both `DownloadInfo` and `DownloadTask` should give `ic_watch_select` and `ic_watch_n`, and any other value should leave the image alone. A null downloader should leave the audio icon untouched. Toggling audio should send 1 and then -1 to the fragment with the right directory, and it should reset `playingPosition`. Starting the cover animation should show `motionStartIcon`, and cancelling should hide it and clear `info.animator`. The padding fields should match a 15dp and 7.5dp conversion at a known density.